The GridAdapter that shows selected people is backed by a List of String arrays, but its field and accessors are named after a LinkedHashMap. That misleads anyone reading its callers into thinking the data is a map. Rename the accessors to match the real type, with no change in behaviour.

GridAdapter keeps a List<String[]>, where index 0 is an id and index 1 is a display name. Its getter and setter are still called getLinkedHashMap and setLinkedHashMap. So in this activity the selection result is serialized with toJson(gridAdapter.getLinkedHashMap()), and the list built from the selection is handed over through setLinkedHashMap. A reader would expect map semantics here, yet AddJianBaoActivity already deserializes GRIDNAME as an ArrayList<String[]>. I'll rename the field to list and the accessors to getList and setList. I'm not changing the type or adding a map-backed variant, because every caller already indexes and appends as if it were a list.

This is a pure rename, so every caller has to move in the same step or the build breaks. Besides this activity, that means AddJianBaoActivity, AddHuiYiActivity, SaveActivity and EditActivity, plus anything else that still calls the old names, which still needs a grep. The JSON shape sent as GRIDNAME doesn't change, so receivers still parse an array of string arrays. A check worth doing is that a selection round-trips through GRIDNAME and repopulates the grid, and that an empty selection still sends an empty ID.